The plugin that refreshes the account and currency fields on the cash journal form is hard to read because its local variable names say the wrong thing. The value read from "duizhang" is called inventoryPrepare. The reconciliation date is called preid and its in-period check is called powerflag. The "modifyexchRate" request is called pareNetProfit. The currency's iNative value is called exchrate, and each grid row is called model. Each of these should be named for what it holds, so the next maintainer does not misread the logic. The form's behaviour must not change.

The method works in four steps. It reads the bank account and date from the bus. If a "duizhang" value is present, it checks whether dContrastDate falls in the current year and period and, if not, resets it to the period's dEndDate. It then resolves the currency and, when the request carries "modifyexchRate", writes the currency's iNative value into exchRateState. Finally it walks the grid. For each row it fills a missing iExchRate and derives local amounts from foreign amounts when the local side is zero. It rewrites bank account and voucher type GUIDs into display text and stamps iPrecision on the row.

None of that is wrong, but the names get in the way. inventoryPrepare and pareNetProfit have nothing to do with inventory or profit. exchrate does not hold an exchange rate at all; it holds the iNative flag from GL_Currency. That is the most misleading of the lot, because the same method also deals in real exchange rates. preid sounds like an identifier when it holds the contrast date. powerflag sounds like a permission check when it reports whether that date falls in the period. model is a generic name for what is plainly one grid row. I'll use contrastFlag, contrastDate, inPeriod, modifyExchRate, nativeFlag and row. Each name follows the bus key or the meaning of the value.

I'm keeping this to a rename and not tidying the logic around it. The code invites other fixes. contrastFlag is typed as Object though it only ever holds a String. The two bank account lookup queries are identical strings. The debit and credit branches both write iAmount, so a row with both sides derived keeps the credit-side value. Changing any of those would change behaviour or need its own review. Mixing them into a naming pass would make this change harder to verify. So the declared types, conditions, SQL text, bus keys and widget names all stay exactly as they are.

The edge cases are about not disturbing semantics while renaming. contrastFlag must still default to "" when "duizhang" is null, and the non-empty check must still gate the date reset. The null-to-ZERO defaulting for the four amount fields must read the same keys from the same map. Each row.put must target the same key it did before: iExchRate, iAmountJF, iAmountDF, iAmount, the three GUID fields and iPrecision. Renaming model to row touches many lines inside one loop body. I need to make sure no reference is missed, since the compiler will catch a leftover name only if nothing else in scope shares it.

The same cleanup runs through the sibling cash plugins, which carry their own opaque names. In the posting check, mapTbaccount and cGUIDBanki become counterBankRow and bankStatus. In the day-load summary, index/add/addcount become the debit and credit counters and amounts they feed into. The single-line save, the new form save and the multi-line save get names like toBankGUID, storedAcctGUID and isToAcctBank. Those are renames only, and this file should match their style.

A test should pin down that outputs are identical for the same inputs. With "duizhang" set and an out-of-period dContrastDate, the widget is reset to dEndDate. With an in-period date, or with "duizhang" absent, it is not touched. exchRateState receives the currency's iNative value only when modifyexchRate is requested. For grid rows, an existing iExchRate is kept and a missing one is filled. Local amounts are derived only for a non-zero foreign amount with a zero local amount. The GUID cells become display text when the lookup finds a match and stay unchanged otherwise.